The activity that lets a user pick an image for a face is full of casts that do nothing: ImageView, RelativeLayout and RecyclerView casts on every findViewById result, an Integer.valueOf boxing in the adapter's getItem, and a (long) cast in getItemId. Lint and the IDE flag all of these as redundant, which buries the warnings that matter. They should go, here and in the other activities with the same pattern. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup only.

In this activity onCreate casts each findViewById result to a concrete type. The back button and addface_vid_face go to ImageView and the grid goes to RecyclerView. The inner adapter does the same for thumbImage and rel. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same holds in the adapter. getItem wraps the index with Integer.valueOf even though returning an int as Object autoboxes, and getItemId casts an int to long when Java widens it on its own. Lint reports every one of these as redundant.

I'm removing only the casts and the explicit boxing. I'm leaving the field declarations, listeners and layout logic alone. That includes the grid cell sizing of width / 3 - 2 by width / 3 + 2, the imagePaths.clear() before getFromSdcard(), and the 3-column GridLayoutManager. Generic inference works only when the target type is known. So any chained call like findViewById(...).setX() with no assignment would still need the cast, and I'll probably need to check each spot for that. Autoboxing via a plain return uses Integer.valueOf internally, so getItem's result is identical. The widening in getItemId gives the same value.

The other activities share the pattern, so I'm doing the same sweep there: the Recycler_view_data, All_Face_Img, CropActivity, Preview_Process and download/work screens. In Preview_Process the (long) casts on getCurrentPosition and getDuration are likewise implicit widenings. No test needs writing. The check is that everything compiles, lint no longer reports redundant casts, and each screen still finds and uses its views as before.